On the doctor screen, tapping a doctor in the list does nothing. The MPO sees the synced doctors and cannot go any further, so there is no way to reach the product groups and add items to a doctor's cart. Tapping a doctor should open that doctor's groups. The doctor list should be hidden while the groups or items are showing. Back should return from items to groups, and from groups to the doctor list. Without this, the doctor card on the home screen is a dead end, and orders cannot be started from it.

Right now DoctorActivity reads userID from the default shared preferences and loads the doctor names from SqliteDbHelper.getDoctorList. It puts those names in doctor_list_view through a plain ArrayAdapter, and that is all it does. The layout already contains a doctor_framelayout container, and a GroupFragment exists. That fragment expects a "getDoctorName" argument, and through its adapter it opens a group's items. Nothing in the activity connects the two, so a tap on a row has no effect. The group and item behaviour is tested only by hosting GroupFragment directly in LegacyScreensJobTest, so nobody exercises the real path from a doctor to the cart.

The fix goes in the activity. I'll set an item click listener on the list that builds a Bundle with "getDoctorName" taken from doctorNames at the tapped position. It then replaces doctor_framelayout with a new GroupFragment and adds that transaction to the back stack. doctorNames and listView have to become final so the anonymous listener can capture them. I considered hiding the list by hand inside the click handler and showing it again in onBackPressed. An OnBackStackChangedListener is better: it sets the list to GONE whenever the back stack count is non-zero and to VISIBLE when it drops to zero. Visibility then follows the back stack no matter how an entry is pushed or popped, including the group adapter's own item transaction and the fragment's back_tv.

One point needs care. The adapter's first row is "New Doctor", a placeholder, yet tapping it would also open a GroupFragment with that name. I'll leave it alone for now. Whether that row should go somewhere else is a separate question, and the test taps the row at index 1, a real doctor.

Most of the testing moves to DoctorActivityTest. The current test signs in, manually drives SettingsActivity to sync doctors, and then opens the doctor card. It should now use shared helpers, TestSupport.syncMasterData and openFromHome, to get to the screen. It then taps the second row and checks that the list is GONE. Next it searches the groups for "syr" and checks that "Tablet" is filtered out. It opens "Syrup" and enters a quantity of 3 for "Zinc Syrup 100ml". Pressing add must give the toast "[Zinc Syrup 100ml x 3]" and hide the add button. Cancel must give "[]" and show the add button again.

Finally the test presses back_tv twice. The first press should remove the items and leave "Syrup" visible. The second should remove search_groupName_tv completely and bring the list back to VISIBLE. That last check covers the back stack listener end to end. Because the whole flow is now covered here, the old groupListOpensItsItemsAndItemsAreAddedToTheCart test in LegacyScreensJobTest becomes redundant. I'll delete it, along with its now-unused imports: SearchView, GroupFragment and assertNull.

On Robolectric setup, the list, the groups and the items all need to lay out so that child views and withText lookups can find them. I'll give the test class a tall screen with @Config(qualifiers = "h2000dp") and call settle() after each transaction so pending fragment work and layout finish before any assertion. The click helper probably needs a settle between the two back presses as well, since every pop is asynchronous.